Some screens, such as the landing pages the interactive video opens, want a blurred copy of an image as their background. The image loader can only show an image unchanged. It needs a way to load an image blurred by a chosen amount into a view, off the main thread.

The loader already records which URL each ImageView wants. It fetches on the pool and posts the result back to the main handler, and it only sets the bitmap if the view still wants that URL. I'll follow the same shape for the blurred load. I record the wanted URL first, even when the URL is empty, so an older request can't land on a reused view. Then I fetch, blur on the pool thread, and check the view again before calling setImageBitmap. For the blur I shrink the bitmap by the radius and scale it back to full size with filtering on. That needs no extra library or render script and gives a soft enough result for a backdrop. Each side is held to at least 1 pixel so a large radius on a small image still works. The radius is probably meant to be above 1.

The blurred result is not cached, so each call blurs again. That seems fine for a single background per screen. A null fetch leaves the view as it is. A test under native graphics should check three things: the view ends up with a bitmap the same size as the source, a later request for another URL on the same view wins, and an empty URL leaves the view empty.